When markdown input has leading or trailing whitespace or blank lines, splitting it into prose and fenced code runs goes wrong. Code block contents and the merged prose content come out shifted or cut in the wrong place. This happens because the offsets refer to a different string than the one the content is cut from. Splitting should give correct runs no matter what whitespace surrounds the input.

At present getMarkdownAst trims rawMarkdown before it builds the GFM tree, so every node offset counts from the trimmed string. decomposeASTtoPartialOffsets, however, passes the untrimmed rawMarkdown to getCodeBlockProperties and later calls rawMarkdown.substring(it.start, it.end). Whenever the input begins with whitespace, each offset falls short by the length of that leading whitespace. As a result, code fences and prose slices come out shifted, and an end near the string's end may cut the wrong text. Trailing whitespace alone does no harm, because the trimmed string is a prefix of the original.

One way to fix this is to drop the trim in getMarkdownAst and parse the raw text. The trouble is that the tree then holds leading whitespace nodes, and the splitting would probably change in its empty-root handling and first-partial cases. I would rather keep the trim, but do it once in decomposeASTtoPartialOffsets. That string then goes to the parser, to getCodeBlockProperties and to the final substring, so all three share one coordinate space. getMarkdownAst then parses whatever it is given, unchanged. Any other callers of it probably need a look, since they would no longer get trimming for free. The empty-root early return that comes before the loop should also be checked in the same way. A test should feed input with leading newlines and spaces, followed by prose and a fenced block, and then assert the exact content of each partial.